The equality checks in Track, and in the other content and UI classes, call an opaque helper, k_2.a, whose meaning a reader can't tell from its name. They should use the standard, recognizable null-safe equality helper, so equals() reads plainly and behaves the same as before.

Track.equals casts the other object and then compares categoryId, title, count, blurb, image and url one after another through k_2.a. If any pair differs, it returns false. The helper is clearly being used as a null-safe Object equality, but its name says nothing. The same pattern shows up in Feature, Heading, Testimonial, GalleryPhoto, Video, User, TabItem, TakingAttemptState and several composer key checks. Renaming things in one place would not help much. Using kotlin.jvm.internal.Intrinsics.areEqual everywhere makes the intent obvious, and k_2.f becomes checkNotNullParameter in the same way.

The semantics have to stay exactly the same. Null on both sides should count as equal, and boxed Integers like categoryId and count should compare by value rather than by reference. Only the import and the helper calls change in this file, and the conditional logic keeps its shape. I still need to check whether anything else in Track uses k_2 before I drop the import. A test should confirm that equal fields give equal objects, that a null field on both sides compares equal, and that null against non-null does not.